The multi-purpose dialog fragment reaches fragment results, lazy initialisation and view-model creation through helpers with unclear short names such as d_2.B, z_2.f, e6.a_2.t and a FragmentManager method called b0. Nobody can tell from reading it what is called or in what argument order. Several sibling fragments have the same problem. I want these calls to use the named AndroidX and Kotlin APIs. Behaviour should stay the same: results go to the same manager under the same request key, and the view model resolves the same way.

When the dialog finishes, it checks getUseSupportFragmentManager on its content. If that is set, it calls b0 on the activity's support fragment manager. Otherwise it calls d_2.B with itself, the request key and the result. In the constructor it wraps an OwnerSupplier with e6.a_2.t. The store, creation-extras and factory suppliers all share that one owner, and z_2.f builds the ViewModelLazy for MultiPurposeViewModel. None of these names says what it does, so a reader cannot check the result routing or the laziness mode.

I map each helper to its public counterpart. b0 becomes FragmentManager.setFragmentResult, and d_2.B becomes FragmentKt.setFragmentResult on the fragment. z_2.f becomes FragmentViewModelLazyKt.createViewModelLazy with the same five arguments. e6.a_2.t becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. Sibling fragments use e6.a_2.t in the same owner-provider setup and translate it to the unsynchronized lazy, and they translate e6.a_2.u to the default lazy. So t is most likely the NONE variant. The owner is only touched on the main thread, so NONE is fine there. The one trap is argument order: b0 takes the bundle first and the key second, while setFragmentResult takes the key first. Passing them in the old order would not compile, but a careless swap would, so I check it explicitly. The d_2.B call already has the key first. I also have to replace the imports of the short-named packages with the AndroidX and Kotlin ones.

The same mechanical replacement is going on across the other fragments, in DocumentsListMenuFragment and the signature screens. I keep each file's use of it consistent. A test should check three things. With the support flag on, a listener on the activity's fragment manager receives the bundle under the content's request key. With it off, a listener on the parent manager receives it. The view model is created once, from the single shared owner.